In local image management, tapping "视频" in an album opens the video recording screen. The first time, the app has no camera or microphone permission yet, so the screen asks for both. After the user grants them, the record button on that same screen should work straight away, without leaving and coming back. A press that is released at once should show "视频录制时间太短" and close the screen. People meet this path on first use, and a record button that does nothing after they have just granted access looks broken.

The recording screen is MyRecordVideoActivity, opened with a GALLERY_FILENAME extra naming the album. On first launch it requests camera and microphone permissions. My guess is that the camera and recorder are prepared only when the screen is created, or only when permissions are already held. If so, a grant that arrives later through onRequestPermissionsResult leaves the screen without a working camera, and shoot_button has nothing to drive. I still need to read the activity's permission callback and its setup order to confirm this before I change anything.

The fix should run the same preparation from the grant callback once every requested permission comes back granted. That is better than moving setup into onResume. Re-preparing on every resume could open the camera twice or fight with the normal lifecycle, while the callback fires exactly when the missing access shows up. If either permission is refused, the screen should keep its current behaviour. I will not try to record with only one of the two. Short-press handling should stay as it is: release too early, toast "视频录制时间太短", finish.

For the test I will reproduce the first-run path exactly:
- Build the activity with the album extra and bring it through setup.
- Read the last permission request from the shadow activity.
- Grant those permissions on the application shadow.
- Call onRequestPermissionsResult with the same request code and permission names, plus two PERMISSION_GRANTED results for camera and mic.
- Let the main looper settle briefly.
- Touch and release shoot_button.

Reusing the request the activity actually made means the test does not hard-code which permissions are asked for or which request code is used.

The test should pin two things: the latest toast is "视频录制时间太短", and the activity is finishing. Together these prove the button is live after a late grant, rather than just that nothing crashed. The test needs the new imports for shadowOf, PackageManager, ActivityController, ShadowActivity and MyRecordVideoActivity, and it logs in first like the other settings tests.